The shared ad presenter base class no longer fits the reworked ad modules around it. It calls the ad config and show-policy helpers by names they no longer have. It relies on a main-thread handler from the app's base application class, which the ads code should not depend on. It exposes its listener only as the generic event listener, so subclasses such as the view presenter cannot work with their own listener type. There is also a bug: when a provider's callback cannot be set up, the presenter resets and then goes on loading that provider anyway. The base class should build against the current APIs, stand on its own, let each subclass declare its listener type, and stop after such a failure.

Today `AdPresenter` holds a plain `AdEventListener listener`. Its load gate first asks `AdConfigManager` whether ads should always show. Failing that, it asks `AdShowPolicy` whether the presenter is enabled, and then it either checks the load interval or skips the check when the global config sets "DisableIntervalLimitOfLoad" for the ad type label. The tracking paths call an init check on the config manager before reading the global config. The delayed one-time toast is posted with `BaseApp.mainHandler` after 1100 ms. The config manager and policy have been renamed, and `ViewAdPresenter` now declares itself as `AdPresenter<ClosableAdListener>`, so this class has to follow.

The logic stays the same and only the calls change. The load gate moves to `isAlwaysShowAds`, `AdShowPolicy.LOGGER`, `isEnabledAndNotInDelay` and `shouldShowByInterval`. Both tracking paths call `ensureDataProvider` in place of `checkInitialized`. The order of the branches and the global-config override must not change. I also want to confirm that the new policy names mean the same thing as the old ones, because "not in delay" sounds like a slightly stricter check than "enabled".

The toast is a small choice. I could keep a shared handler on some other app-level object, but that only moves the coupling somewhere else. Creating `new Handler(Looper.getMainLooper())` at the point of use still runs the task on the main thread after the same 1100 ms, and it drops the `BaseApp` import entirely. The toast fires only once, so building a handler for it costs almost nothing.

For the listener I am making the class generic as `AdPresenter<L extends AdEventListener>` with `public L listener`. A subclass then gets its own listener type without casting, while callers that only need the base events still work through the bound. Other subclasses and any raw uses of `AdPresenter`, such as the `showToastOnce(AdPresenter.this)` helper, probably still compile, but they may raise raw-type warnings and need a check.

In the provider setup path, the failure branch logs an error and calls `reset()`, then falls through to `loadProvider(context, provider)`. That probably loads a provider whose callback was never attached, on a presenter that has just been cleared. Adding a `return` after the reset ends the attempt there. Tests should cover three things. When callback setup fails, `loadProvider` must not run. Each branch of `shouldLoad` must keep its outcome: always-show, not enabled, interval-limited, and interval disabled by global config. The delayed toast must still run on the main looper.